Two problems in the bookmark dialogs. First, when image selection returns no image, the thumbnail combo should show the "-- None --" entry instead of being left with no selection. Second, placeholder expansion in the auto sign-on text re-expands values that were already substituted. If a value contains '#', it gets mangled or the expansion can loop without end. Each placeholder should be substituted exactly once.

After the image picker, the code calls `setSelectedItem` with whatever `WebContentManager.selectImage` returned. When that result differs from the current image and is null, the combo is left with no selection, even though its list offers "-- None --". I map null to that string at the call site, in this dialog and in the other two pages with the same pattern. Handling it inside `selectImage` might suit some callers less, so I keep the change local.

The substitution loop calls `transformText` on the whole text again and again until no placeholder is found. Each pass re-scans text that already holds substituted values. A value containing '#' (char 35) is then treated as a new placeholder. The fix records where the first '#' is before each pass. After a substitution, everything up to that index plus the replacement's length goes into a separate `done` buffer, and only the rest is scanned again. At the end the remaining buffer is appended. I still need to check what `transformText` does when `values.get(placeholder)` is null, because then the split falls back to `startIndex`. A test should expand a template whose value contains '#', and one with several placeholders, and check that the output matches a single left-to-right substitution.